The shop panel no longer builds. The game canvas, scene, painter and key-code classes around it have been reorganised, and the shop still calls the old names for the current scene and its battle and shop fields, the script step, the sleep helper, the frame counter, the soft-key and message helpers, the money dialog text and the panel-drawing routines. The shop should compile against the current classes and behave exactly as before: buying, selling, the "not enough money" dialog, the quest-item warning, and returning to either the battle item list or the field script on exit.

Right now the shop panel talks to the rest of the game through names that no longer line up. exitShop checks GameCanvas.instance.currentScene.battleData to decide whether it was opened from a fight. It then rebuilds the battle item lists or calls GameScene.sceneScript.runScript(0), clears battleCache, and later calls setFlag(200, true) or currentScene.goBack(). The canvas now has a scene field, frameCount, footerHeight, noMoneyTip and a static sleep(int, boolean). The old currentScene, frameCounter, background and moneyDialog names are gone, so the panel fails to compile.

The cause is a rename across several collaborators, not a logic fault in the shop. Every reference here has to point at its current counterpart. That means scene, fightScreen and shopView on the scene; advance(0) on the script, which GameMenu2 already calls the same way; and sleep for the extra pause. It also means onResume for the unload-before-battle return path, the KeyCodes class for the soft keys, showDialog with noMoneyTip for the "buy more money" prompt, and showMessage for the quest-item refusal. The panel-drawing calls move from PanelPainter onto UiPainter: drawPaperPanel for the main box, drawPanelWithFill for the info bar, and layoutGrid for the item grid. The soft-key drawing becomes drawLeftSoftKey and drawRightSoftKey.

I'm keeping each call site as a one-for-one swap rather than restructuring. I could take the chance to fold the repeated leftSoftKey/8 and rightSoftKey checks into a helper, or move exitShop's cleanup onto the scene. But that would mix behaviour changes into what should be a pure rename, and the shop's key handling is already fiddly across four modes. Arguments stay in the same order: the 200 sleep with true, dialog codes 1 and 4, message type 1, and the grid's 18, 18, 1, false.

Two places need care beyond naming. The paper background used to receive GameCanvas.background and now gets GameCanvas.footerHeight. The canvas computes that as twice the row height plus 6, which is probably what the old value held, but I should confirm drawPaperBackground really expects a footer height there. The paired drawSoftKeys/drawTips turning into drawLeftSoftKey/drawRightSoftKey also needs a look. I need to make sure those two methods really draw both soft-key labels and nothing that the old tips call showed is lost. Separately, exitShop still calls Cleaner.cleanup() while GameMenu2 now uses Cleaner.clean(). I need to check which name Cleaner actually exposes before assuming this line compiles.

Edge cases are the existing branches, which must stay intact. When exitShop runs with fightScreen set, it rebuilds BattleScene and BattleController item lists and skips the script. Otherwise it advances the script. shopView is cleared in both paths. The resource cache is cleared unless the model is "N7610". The sleep happens only under moreSleep. The final branch restores lastState unless unloadBeforeBattle is on and lastState is 0, in which case the scene's onResume runs. The blink effect still toggles every third frame, now keyed on frameCount.

To verify, the panel must first compile against the current classes. Then I would open the shop from the field and from a battle and exit each way. The first should continue the script and the second should show a refreshed battle item list. I would also try buying with too little money to see the no-money dialog, try to sell a quest item to see the refusal message, and confirm that stack-limit and sell flows and the left/right soft keys still switch modes as before.